TodayBanner is private, so other parts of the app cannot reuse it and it cannot be previewed or tested from outside its file. It should be usable across the module. The per-item banner content should also take the item list and index in a form that fits the pager's item lambda, so the item API is cleaner.

Right now TodayBanner is a private composable, so nothing outside this file can place it, preview it or test it. Making it internal opens it to the rest of the module without exposing it further. Inside the pager's item lambda, TodayBannerItemContent currently receives the list as todayBannerItems along with the index i as a named argument. I am reshaping TodayBannerItemContent so it takes the list as items plus typography, boxSize and the callbacks, and returns a pager-item content lambda. The call site then invokes that lambda with the pager scope (this) and i. Probably that lets the same item content be handed straight to other pager-style lists later.

This only works if TodayBannerItemContent's signature changes to match, and that definition still needs a look. It now has to return a function of the pager scope and Int, and its parameter is renamed. Any other callers must be updated. A test should render TodayBanner with a few items and check that each page shows the right item. It should also check that onTodayBannerItemSeen and navigateToBannerScreen still fire for the correct index.